Several click listeners and adapters still use placeholder local and parameter names such as inflate, textView2, it, i and obj. These make the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In ShowInviteSheetListener the bottom sheet layout is inflated into a local called inflate. That same variable is then passed to setContentView on the BottomSheetDialog and searched for lnCopy and lnShare. The name says how the view was made, not what it is. Calling it sheet makes the code read as "the sheet's copy and share views". The inflate call with a null parent, the dialog setup and the 0/1 option codes given to ShareOptionClickListener all keep their current behaviour. I'm only renaming locals and parameters, not pulling helpers out or restructuring, so the change stays purely mechanical and easy to review.

The same cleanup applies elsewhere. In SupportAdapter it's inflate, textView and imageView. In TripHistoryAdapter it's the numbered cardView, progressBar and textView locals. It's the lambda-style it parameters in NoOpClickListener and DiscountAdapter, and i and obj in AddressItemActionListener. Each rename has to reach every use in its method, including the error message built with getResourceName. Strings such as "binding.tvTitle" stay as they are. There's nothing new to test, but a build, plus the existing tests if any, should confirm nothing is left referring to an old name.